The International Driving Permit section heading does not compile. It imports from packages that are not real Compose libraries (lazylist, material, units) and reads MaterialTheme.colors, which Material 3 lacks. It should build against standard Compose Material 3 and still show the heading in the theme's primary colour.

Right now the heading composable pulls LazyItemScope, MaterialTheme, Text and dp from packages named lazylist, material and units. Those are not the AndroidX artifacts the rest of the module uses, so the file cannot resolve. It also reads MaterialTheme.colors.primary, which is a Material 2 accessor. Meanwhile it already uses typography.titleLarge, which is Material 3 naming, so the file mixes two APIs. The sibling driving-permit files are being moved to androidx.compose.material3 and colorScheme in the same pass, so I'm matching that here rather than keeping Material 2 around.

The fix is to import from androidx.compose.foundation.lazy, androidx.compose.material3 and androidx.compose.ui.unit, and to read colorScheme.primary. The text, the 10 dp bottom padding and the titleLarge style stay as they are. The check is simply that the file compiles under the Material 3 dependency and that the heading renders with the primary colour from the current colour scheme. The other files in the package that still use these imports probably need the same look.